Several private-kitchen and address screens use bare literals where named values are expected. They open the "com.foodybuddy" preferences file with a mode of 0. They also compare activity results against raw request codes such as 1, 1006 and 1009. A reader has to know that 0 means private mode and guess what each code stands for, and a mismatch between a launching call and its result check is easy to miss. The goal is for these call sites to read clearly and share one source of truth, with no change in behaviour.

In the hub-choosing screen, getLocalityId and getPrivateKitchenId both call getSharedPreferences("com.foodybuddy", 0). onActivityResult treats requestCode == 1 as "a locality was picked" and then sets currentHubText from the "Locality" extra. The comment already has to explain that 0 is MODE_PRIVATE, which shows the literal is not self-describing. The same pattern runs through the choose-groups, choose-area, manage-group and change-security screens, and raw 1006 and 1009 appear in the address and landing-page result handlers.

I'll replace 0 with Context.MODE_PRIVATE, which needs the Context import. I'll refer to the request codes through the shared Constants class, here LOCALITY_REQUEST_CODE. Context.MODE_PRIVATE is 0, so the preferences file and every key read or written stay exactly the same. That matters because these screens share saved data such as primary_locality_id and PK_ID across activities. I'm choosing named constants over a per-activity static field because a request code has to match whatever call starts the locality screen, and a single shared definition keeps both ends aligned.

The one real risk is the request-code value. LOCALITY_REQUEST_CODE must still equal 1, or the launching startActivityForResult must use the same constant. Otherwise the result is silently ignored and the hub list never reloads. I still need to check where the locality screen is started and switch that call too. A test should launch the locality pick, return RESULT_OK with a "Locality" extra, and check that currentHubText updates. It should also check that values saved by one screen can still be read by another.